Broadcasting a "finish this activity" event or a language change does nothing to our screens. The handlers for both live in the shared base activity, but no actual activity ever reacts: screens don't close on request and don't switch locale when the language changes. Every activity built on the base should respond to these two events as intended.

Right now BaseActivity passes `this` to OttoUtil.register in onCreate and to OttoUtil.unRegister in onDestroy, and declares the @Subscribe methods onFinishActivityEvent and onLanguageEvent on itself. Otto looks only at methods declared on the registered object's own runtime class, not its superclasses. Every real screen is a subclass, so the base's handlers are never found and both events are silently dropped. I could copy the handlers into each subclass, but that duplicates code and breaks as soon as someone adds a screen and forgets. Instead I'll keep the handlers in the base, inside a private final anonymous object held per activity, and register and unregister that object. Its class declares the methods, so Otto finds them no matter which subclass created it.

Inside the anonymous class, a bare getClass() would return the anonymous type, so the finish check has to call BaseActivity.this.getClass() to compare against the event's class name. finish(), getResources() and recreate() still resolve to the outer activity. One catch: `this` is no longer registered, so any subclass that declares its own @Subscribe methods would lose them. That needs a look across the activities. A test should post a FinishActivityEvent naming a concrete activity and check that only that activity finishes. It should also post a LanguageEvent and check that the locale changes and the activity is recreated.